On the audio home screen, category rows sometimes show stale content after scrolling. A category with no items can show the title, tiles and "view all" link of some other category. A normal category can also show its title in the yellow used for playlists even when it is not a playlist. This happens because reused rows keep what they showed before. Every row should show only what belongs to its own category. An empty category should look like a freshly created row, and a non-playlist title should always use the default header color.

In onBindViewHolder, the TilesVideosHolder branch reads the child list for the adapter position. If that list is empty, it returns at once, before setting anything. A brand-new holder has a blank header, an empty grid and a hidden "view all", so the early return looks fine the first time. A recycled holder is different: it still carries the header text, grid data and visible "view all" of whatever row it last showed, and the empty category shows all of that. The header color has the same problem. When the category type equals "playlist" ignoring case, the code sets the text to yellow_color, but no path ever sets it back. A holder that once showed a playlist keeps the yellow for every later category.

For the empty case I'll reset the holder to its fresh state before returning. That means clearing the header text, passing the empty list through setData with the row's category type so the child grid's adapter drops the old tiles, and setting viewAll to GONE. I'm pushing the empty data through setData so it follows the same path as real data, rather than reaching into the child adapter. I still need to check that setData handles an empty list cleanly.

For the color, I won't hardcode a resource as the "normal" color, because that could drift from what the layout or theme gives the header. Instead, the holder constructor will capture header.getTextColors() as a ColorStateList. The bind path then applies that saved value in an else branch. This keeps any state-based colors too.

A test should bind a playlist row, then bind a non-playlist row into the same holder, and check that the title color matches a fresh holder's. It should also bind a populated row, then an empty one, into the same holder, and check that the header is blank, the grid is empty and "view all" is gone.